Each time the survey screen comes back from a risk screen, it reloads the survey and its risk list. The earlier loads keep being observed, so observers pile up and stale results can still reach the screen. After a reload, only the latest survey and risk list should be observed.

When the survey screen returns from a risk screen, it calls viewModel.loadVisit and then observeSurvey. After filling the form, it calls viewModel.loadChecklists and then observeRisks. Each load probably replaces the LiveData that the view model hands back. The old LiveData keeps its observer tied to this activity, because that observer lives as long as the lifecycle does. So each round trip adds another survey observer and another risk observer. Older emissions could then overwrite the form or the risk list.

The fix is simple. Before each load, if getVisit() or getChecklists() is not null, I call removeObservers(this) on it, then load and observe again. The null check matters because on the first load nothing has been loaded yet. I drop every observer for this owner instead of tracking single observer references, which keeps the fix small. A test should open the survey, click a risk row, run pause/resume, wait for new LiveData instances, and then check that the old ones have no observers.